The in-ad volume button describes its state as "volume on", while the toggle and the images are really about muting. This makes the state easy to invert by mistake. The button's state and its two images should be expressed in mute terms, and the ad's volume button must look and behave as before.

Today ViewImpressionListener adds the volume button to the ad view and copies its local volumeOn into the button's volumeOn field. It then chooses between volumeOnDrawable and volumeOffDrawable. The button is moving to a muted flag, with images named volumeDrawable and muteDrawable. So this call site has to store the inverse, muted = !volumeOn, and map the images one to one: volume on shows the volume image, otherwise the mute image. I could keep a volumeOn alias on the button, but then two fields would hold the same state and could drift apart, so I convert at this call site. The comment still holds: volumeOn is always true here, so the button starts unmuted and shows the volume image.

Getting the inversion wrong is the main risk. A flipped sign would show the mute icon while sound plays, or make the first tap do nothing. The ButtonActionListener with code 2 and the VisibilityAction registration stay as they are. Any other code that reads or sets the button's old field or drawables probably needs the same rename and still needs checking. A test should pin down that the new button reports muted false and shows the volume image, and that one toggle flips both.